In Question5Fragment, two local variable names mislead the reader. The factory method calls the new instance `f5`, and the skip-button code calls the buttons LinearLayout `params`, as if it were a LayoutParams object. Rename both so the names say what they hold, making the code easier to maintain. Behaviour must not change.

The companion factory builds a Question5Fragment, sets question, listener, isCompleted and isShowSkip on it, and returns it. The local holding it is called `f5`, which says little. In the view setup, when isShowSkip is true, the code looks up R.id.buttonsLayout as a LinearLayout and stores it in `params`. It then assigns `params.layoutParams` a new LinearLayout.LayoutParams with MATCH_PARENT width and a height from R.dimen.buttons_question_2_5_test_height. Reading `params.layoutParams` makes it look as if a LayoutParams object holds LayoutParams, and that is the confusion I want gone.

I'll rename `f5` to `fragment` and `params` to `buttonsLayout`, which matches the view id. Both are method-local, so no other code depends on the names and nothing outside this file changes. The lookup, the dimension resource, the layout params and the assignment order all stay the same. No new test is needed. Any existing tests of the skip layout and the factory should pass unchanged, which confirms behaviour is the same.